The thumbnail cache's size limit counts entries, not memory, so a few large cover bitmaps can use far more memory than intended. The limit should be treated as a byte budget, so the oldest covers are evicted once the bitmaps' total bytes exceed it.

ThumbnailCache extends LruCache and passes maxSize straight to super, but it never overrides sizeOf. The default counts each entry as one, so maxSize caps the number of bitmaps. How the adapter computes the value it passes probably needs a look. If it is derived from available memory in bytes, the cache effectively never evicts, and covers pile up until memory runs out. I am overriding sizeOf to return bitmap.getByteCount(). That makes maxSize a byte budget without touching the constructor. It is the smallest fix, and it keeps the caller's value meaningful as a byte figure. The class comment should also say the cache is sized in bytes.

The test should pin down eviction by bytes. It builds a cache whose budget is exactly two 40×40 ARGB_8888 bitmaps and puts three of them. The first key should be gone, and size() should equal the two-bitmap byte count. A null adapter is fine here.